The memory monitor on/off command in MemoryMonitorSet is hard to follow. In callCmd, the local that holds the state the user asked for is called mset, and the flag that says whether a set call is still needed is called cnt. Neither name says what it means. The index check also carries a pointless (int) cast on a literal zero. I want this code easier to read, with behaviour left exactly as it is.

callCmd first reads the current state with "getmemorymonitor". It then turns m_set into a Boolean: "off", ignoring case, gives false, and anything else gives true. If that matches a non-null current state, it prints "already on" or "already off" and clears cnt, which skips the "setmemorymonitor" call. The names mset and cnt hide all of this, because one holds the requested state and the other says whether a change is needed. I rename them to requested and needsChange. Renaming is better than reshaping the flow, for example returning early, because the try block and its later handling stay untouched. The same naming cleanup is going on in other classes, where class$ becomes loadClass and value1/value2 become lastMillis/filterHours.

Separately, the index check compares against (int)0. Since 0 is already an int, I drop the cast, and the bounds stay exactly "index < 0 || index >= j". Nothing else is affected: the key "keymemorymonitor", the printed messages and the exit code -3 all stay the same. A test should check three things. Setting on when the monitor is already on prints the "already on" message and sends no set call. Setting "OFF" in any letter case when it is on sends false. Index j itself is still rejected.